Several public method names are misspelled: ShareActivity has "IninOther", and XListViewHeader has "setVisiableHeight"/"getVisiableHeight". The names are confusing to read and search for. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behavior.

In ShareActivity, onCreate calls InitFile, then IninOther, then shareBitmap, InitView and InitEvent. IninOther decodes the graph drawable and reads display density, and the ordering comment also refers to "IninOther". The typo is only in the name. I want "InitOther" to match the InitFile/InitView/InitEvent pattern, so I'm renaming the method and fixing its call site and comment together. I'll rename rather than add a correctly spelled alias and keep the old one, because two names for one method would only spread the confusion.

The same kind of fix applies to XListViewHeader's setVisiableHeight and getVisiableHeight, which become setVisibleHeight and getVisibleHeight. That covers the getVisibleHeight doc comment, the initView comment, and XListView.setPull's call. All of these methods are public, so I still need to search the project for any other caller. No logic changes, so a build that compiles and unchanged behavior are what to check.